When the iDEAL toggle is turned off, the code that drops iDEAL from the tokenized cards list calls a collection helper named `U`, and it is unclear what that does. The same unclear helper names appear in other wallet and exchange code. Readers should be able to see at once that a removal happens, and what it removes, without looking up the helper.

In IDealToggleCollector, enabling iDEAL sets `tokenizedCards` to the `w0` copy of the current value plus `WalletPaymentItem.WalletPaymentCard.IDeal.INSTANCE`. The disabled branch runs the same `w0` copy through `CollectionsKt.U` with that instance. Next to `plus` in the enabled branch, `U` is probably the list-minus-element helper, but its name does not say so. That hurts here, because the iDEAL list update is the only step in this handler. I want to call it `minus` so that the two branches read as a pair. The arguments, the `w0` wrapping and the `enabled` conditions stay the same.

The same renaming belongs in the Google Pay collector and in the card-removal path in WalletCallback. Related helpers in other files should also get their readable names: `P` becomes `isBlank`, `d` becomes `isWhitespace`, `B` becomes `first`, and `X` becomes `plus`. Wherever a comment names a helper, it has to be updated too. I still need to check that each renamed helper resolves to a function that behaves the same way. A test should confirm that disabling iDEAL removes only the iDEAL entry and leaves the other cards as they were.